Several things go wrong in the query and condition handling. A condition that ends right after an operator, such as "age > ", crashes with an index-out-of-range error instead of giving the usual parse error that names the operator. Looking up a field case- and accent-insensitively, for example "Nom" for "nom", fails on data sources and on query parameters such as "PNom". A text parameter compared to a text column loses its value in the generated SQL. A cloned query still points at the original's main field. All of this should behave correctly.

In the condition parser of ConnexionGroup, each operator branch (<, >, ~, = and ]) looks past any whitespace with countWhitespace and then reads srcText.charAt((n+1)+tmpN) to decide whether it is a two-character form such as <=, <>, >=, ~=, ~~, ~], == or ]=. Nothing checks that index against szLength. When the operator is the last non-blank thing in the text, the read goes past the end and throws StringIndexOutOfBoundsException. The user gets that instead of the parser's own error.

I want each of these peeks guarded. If (n+1)+tmpN is not below szLength, I use a space as the next character. A space matches none of the follow-up characters, so the code takes its single-character path and the later checks report the incomplete condition properly. I could wrap the whole parse in a try/catch, but that would hide real bugs and lose the operator context. A small inline guard at each of the five places keeps each branch's current meaning. The ~ branch needs care: a space makes it take the "must be followed by =, ~ or ]" path, which is the right report for a trailing ~.

In getRubriqueSansCasseNiAccent, the base class calls getRubrique, which probably matches exactly, though the method's name promises case- and accent-insensitive lookup. Switching to getRubriqueNormalisee fixes that. HFQuery overrides the method and needs the same change. Its fallback, getRelationParNom, should normalise the parameter name with removeAccents and toLowerCase, which assumes the parameters map is keyed that way; I still need to check that. Two more HFQuery fixes belong here. The clone must resolve mainField on raquete rather than on this, so the copy does not share the original's column. The text-parameter branch should quote the actual value instead of calling getColumnSql, which appears to replace the value with column SQL.

Tests should check four things. "age > " must throw a WDException whose message contains ">". getRubriqueSansCasseNiAccent("Nom") must return the same column as "nom". A query with WHERE t.nom = {pNom#0} and the value "a" must return the matching row "a/20", and "PNom" must resolve as a parameter. A cloned query's mainField must be the same object as its own normalised "nom" field.